The DomainLoginActivity tests grab whatever screen the app started most recently and assume it is the login page or the upload page. This holds today, but a new registration test is coming that needs the same login helpers. Its flow also starts other screens first, such as pickers. The tests should wait for the particular screen they mean and pass over any others. The captcha-waiting page opener and the password-login step should also be reusable from the other test class, so the two suites do not each keep their own copy.

Right now DomainLoginActivityTest has two package-private static helpers. loginPage opens DomainLoginActivity with an intent, waits until the codeMa captcha ImageView has a drawable, and ticks cbPrivacy. passwordLogin types the account, password and the server's last captcha, then clicks btnLogin. The tests reach the login page by passing AccountKit.next() straight into loginPage or smsPage. That takes whatever intent comes next, without checking which activity it targets. The unfinished-registration test spins with TestServer.await until next() returns something non-null, then opens FYJSRegistActivityZsb from it. AccountKit.openNext does the same blind open(screen, next()).

This only works while exactly one screen gets started between the click and the check. The registration test I am about to add goes through face check, image choosing and uploads, where pickers and other activities start along the way. With those in the flow, "the next started intent" stops meaning "the screen I expect", and the test would open the wrong activity or fail in a way that is hard to read. That test also needs loginPage and passwordLogin, and they are package-private to this class's package, while the new test lives in another package.

So I am moving both helpers into AccountKit as public statics, unchanged in behaviour, and adding started(Class). It waits inside TestServer.await, draining next() in a loop and dropping intents until one has a component whose class name matches the requested screen. It returns that intent. openNext then becomes open(screen, started(screen)). I could have left next() alone and filtered in each test, but the unfinished-registration test already shows that pattern repeated by hand with an Intent[] holder. Putting it in one place is clearer. I also considered peeking without consuming, but earlier non-matching intents are exactly the ones I want to discard, so consuming them is fine.

Edge cases: an intent with no component, such as an implicit picker intent, has a null getComponent(), so the null check must come before comparing names, and such intents are skipped. If the wanted screen never starts, the await times out just as before instead of hanging, assuming TestServer.await has a limit, which I still need to confirm. Because started discards earlier intents, a test that later wants one of the skipped screens has to ask for it first. Calls inside DomainLoginActivityTest must ask in the order the screens appear.

Other updates: the test file's static imports move from next/open to loginPage, passwordLogin and started. The two login entry points use started(DomainLoginActivity.class). The unfinished-registration check collapses to openNext(FYJSRegistActivityZsb.class). AccountKit gains imports for CheckBox, ImageView and R. Separately, photo stops declaring throws Exception and wraps the IOException in an AssertionError, so callers in the new test don't need throws clauses.

The existing assertions about the uploads screen's certNO, registerFinishCode and phone extras should still hold, now reached through a lookup by class. The new registration test should check that selection works even when ChooseImageActivity or similar screens start before the one being awaited.